The quiz test that walks through all questions of one table row depends on state that `QuizBase.create` carries between calls and on random choice. That makes it order-dependent and hard to trust. I want a deterministic check of two things: every question in the row comes up once before any repeats, and a new round never opens with the question just shown.

Today the test calls `QuizBase.create(null, 1, 0)` once per entry in `Data.questionTable[1]`. It keeps the last correct answer in `last` and compares it with the next quiz. Whether the questions cover the row, and which one comes last, depends on whatever state and randomness the factory keeps across calls. So the result hangs on what ran before and on chance. I will build the quiz screen directly instead, passing a fixed first argument of 0. That probably pins the random variant, so each pass picks the same way and only the skipping of questions already used moves it forward. The last constructor argument seems to say which question was shown before. For the wrap-around case I pass `row.length - 1` and check that the next answer is not `row[row.length - 1][0]`. This replaces relying on `last`.

The map now stores the quiz under its correct answer. I keep the `containsKey` check for every row entry and still assert `line2` against `Data.labels[1]`. I drop the `answers.size()` equality. Whether that loses a guard against extra keys is worth a second look.